The in-app web page crashes when a link opens an external app that is not installed, such as an Alipay ("alipays://") link on a device without Alipay, a "tel:" link on a device with no dialer, or any other external link no app can handle. Such taps should simply do nothing instead of killing the screen. Separately, the WebView's mixed-content setting is a bare number and should be a deliberate, readable choice.

In `SaWebActivity`'s URL-handling path, three branches build an `ACTION_VIEW` intent and call `startActivity` directly. The first is the generic external-link branch. The other two are the `alipays://` and `tel:` cases inside the block that excludes the sinaweibo, tuandeal, shopinfo and dianping schemes. If nothing on the device resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. I'll wrap each of these three calls in a try/catch for that exception only and leave the branching and `loadUrl` fallback as they are. The branch still ends the way it did, just without the crash. I could check `resolveActivity` first, but catching the exception is shorter and also covers the gap between checking and launching. I need to confirm `ActivityNotFoundException` is imported in this file and add the import if not.

In the WebView setup, `setMixedContentMode(0)` uses a magic number, and 0 means always allow. I'll switch it to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which names the mode and matches the browser's default behaviour. Some HTTP subresources on HTTPS pages may then stop loading, so pages we embed need a look. A test should open `alipays://` and `tel:` URLs with no handler installed and check that the activity stays alive.